The group red-packet send screen binding still exposes its views under terse prefixed names: btnSend, edtAmount, edtCount, edtRemark, incHead, txvAmount, txvAmountHint, txvGroupHint, txvRedPaper and txvUnit. Activity code using them reads poorly and is hard to scan. These fields should get descriptive names that say what each view is, such as a send button, an amount edit field, a header binding or a unit text. The views, their types and the constructor signature stay the same. Other screens' bindings are getting the same treatment, so this screen should match that direction.

Right now ActivityGroupRpsendBinding declares public final fields named after prefix conventions. There is btnSend, the edtAmount, edtCount and edtRemark EditTexts, incHead for the included IncWalletHeadBinding, and txvAmount, txvAmountHint, txvGroupHint, txvRedPaper and txvUnit. The constructor takes parameters with those same names and assigns each one to the matching field. The goal is readable call sites: sendButton, amountEdit, countEdit, remarkEdit, headBinding, amountText, amountHintText, groupHintText, redPaperText and unitText.

I keep the constructor's parameter names as they are and only change the field declarations and the left-hand side of each assignment. Renaming the parameters too would mean touching the whole signature and whatever inflate or bind helper probably calls it positionally, with no behaviour gain. The fields are what callers actually use. The cardAmount, cardRemark and cardType fields, plus txvRemarkHint, txvTypeHint and txvTypeHintEnd, keep their names in this pass. That leaves the class mixed, and I accept it for now. The headBinding name matches what the group search binding uses, so the two group screens read alike. Other screens are choosing different styles, such as titleBar or head, and I am not trying to unify those here.

Each new field name has to stay paired with the right parameter, since every EditText and TextView shares a type. A swapped assignment, say amountEdit = edtCount or amountText = txvAmountHint, would still compile but would misbehave at runtime. I check each pair carefully. Because the fields are renamed with no field left under the old names, every reader breaks at compile time. The activity for this screen, and anything else reading binding.btnSend, binding.incHead, binding.txvUnit and the rest, probably needs updating. I will let the compiler list them and fix each one.

For testing, an instrumented or Robolectric check that inflates the layout should confirm a few things. The amountEdit, countEdit and remarkEdit fields should reference distinct EditTexts with the expected ids. The text views should map to the intended ids, and headBinding should be non-null. Beyond that, a full build that compiles the callers is the main safeguard.